The chat room enter steps reach the group model and community callbacks through several different names. One step uses createGroup and findGroup, another uses addGroup and getGroup, and errors go to onFail. The group model and callback interface are being settled on one vocabulary. The topic room enter step needs to follow that vocabulary so that every enter step registers, looks up and reports groups the same way.

Today ChatTopicRoomEnterStep creates its group with groupModel.createGroup(chatRoomId, imGroupId, 7). In the success handler it finds the group again by response.chatRoomId using findGroup. On error it calls communityCallback?.onFail with the exception's code and message. The sibling steps are moving to createJoinGroup, findByChatRoomId and onError. The re-enter step, the plain enter step and the new ChatRoomReEnterStep already use those names. So this file has to match, or it will stop building against the updated group model and callback types. The old names probably go away rather than staying as aliases. I'll confirm that across the project before assuming it.

I am only renaming calls. The logic stays as it is: the lookup in the success path still keys on response.chatRoomId, the isTerminated check before the error callback stays, and fail() still follows the callback. The type argument 7 stays, just as the plain enter step keeps its 6. The main thing to watch is that createJoinGroup really registers the group under chatRoomId, the way createGroup did. If it doesn't, the later findByChatRoomId would return null and the step would skip. A test should pin three things: an enter followed by a successful response finds the group and calls groupCallback.onSuccess, a removed group leads to skip, and an error response calls the community callback's onError and then fail().